Reading the claims from a case service JWT sometimes fails. This happens when the payload segment contains URL-safe base64 characters, so decoding breaks or yields garbage. Separately, the flags for the service's online status check are shared between threads, and changes to them may not be seen by other threads. Both need fixing so status tracking and token parsing work reliably.

getJwtPayload splits the token on '.' and hands the second part straight to Base64.decode with Base64.DEFAULT. JWT segments are base64url-encoded, so they can contain '-' and '_'. The standard alphabet behind DEFAULT probably rejects those characters or decodes them wrongly, which breaks the JSON parse that follows. The smallest fix is to map '-' to '+' and '_' to '/' before decoding. Switching to a URL_SAFE flag would also work, but the character swap keeps the existing DEFAULT call unchanged. Padding still needs a look: DEFAULT may or may not accept a segment that has no '=' padding. A test should decode a payload that contains '-' and '_' and assert that the expected claims come back.

The status-check flags caseServiceOnline, isCaseServiceStatusCheckInProcess and stopCaseServiceStatusCheckTimer are probably written from the Timer thread and read from other threads. Marking them @Volatile makes each write visible to the other threads. Check-then-set sequences still aren't atomic, though, and caseServiceOnlineTimerRunning is left as it is.